Saving an edited picture captures the screen layout from a background thread, but Android views may only be drawn on the main thread, so the save can misbehave. Also, the selected sticker and its edit listener are static, so they are shared across instances and keep a finished screen alive.

Right now the save task's doInBackground calls captureLayout(mainLayout), which draws the view hierarchy off the main thread, and then calls cropToContent on the result. Drawing views from a worker thread isn't allowed. My fix is to do the capture in onPreExecute, which runs on the main thread right after the progress dialog is shown. The background step then only crops the bitmap that is already in CapturedImageHolder. I considered posting the capture back to the UI thread from inside doInBackground, but that means extra synchronization. Doing the capture in onPreExecute keeps the order fixed: the capture always finishes before the crop starts. The other activities' save tasks need the same move.

Separately, currentSticker and editStateListener are static. Every instance shares one selected sticker, and an activity that has finished stays reachable through it. Making both of them instance fields fixes that, but the test has to read activity.currentSticker instead of EditActivity.currentSticker. The test should also install a draw probe on the sticker container and assert that nothing was drawn off the main thread during save.